The renderer class is cluttered with code that does nothing: casts to types the values already have, casts to float in arithmetic that is already done in float, a raw Comparator that casts both arguments by hand, and temporary variables that only hold a value long enough to return it. The IDE reports these as warnings, and they make the drawing, picking and ray code harder to read and review. I want this noise cleaned out of the class, alongside the same tidy-up in the neighbouring editing and celebration screens. Rendering, hit testing and sort order must behave exactly as before.

The class works, but it carries leftover casts and indirection. The sprite drawing loop casts the result of frame[2] divided by 1 or 2 to float, and casts frame[3] to float, before assigning them to float locals. That widening happens anyway on assignment. It also passes (GL11)gl to draw2DImage, and the matrix readback calls glGetFloatv through ((GL11)gl). The touch hit tests cast frame[2] and frame[3] to float before adding TOUCH_CHECK_OFSET or passing them on. partsScale is computed as (float)height/480.0f even though the 480.0f literal already forces float division. The ray helper copies start into a variable named ret and then works on ret, which is just another name for start. getCameraPos builds a vector into a local only to return it. Entity2DZComparator implements raw Comparator and casts both Objects to Entity2D.

Each of these can be removed without changing behaviour. In the itemW expression the old cast was applied after the division, so it never affected whether the division is integer or float. Dropping it keeps the same arithmetic, and the sign flip for negative widths still follows. The signed frame[2] still goes to draw2DImage for the crop. Because glGetFloatv compiles through the GL11 interface, the gl reference in those methods is probably already typed as GL11. I need to confirm that, and also confirm that draw2DImage accepts the type gl has at that call, before removing the casts. For the ray, working on start directly means subtracting eye and normalising the same object that was returned before. The returned vector is unchanged.

For the comparator, I would rather make it generic over Entity2D than keep the raw type and suppress the warning. The typed compare signature removes both casts and lets the compiler check the sort call. The comparison stays Float.compare on z, so ascending z is still the draw order and higher z still ends up on top. I still need to look at where the comparator is used. If the list it sorts is declared raw, the sort call will need its own attention, or it will just trade one warning for another.

This matches the tidy-up happening alongside it. PartsSelector drops redundant float casts and an x-0 offset. CakeCelebrate simplifies getVolume and calls Memory.cleanupView statically. CakeEdit iterates the part-name arrays as String and uses the imported View. I am not changing any logic here. The integer width division in stereo mode and the mouseX/2 in the hit tests keep their current behaviour.

The edge cases to watch are the ones where removing a cast could change the type of an expression. One is the stereo width, where frame[2] is odd or negative. Another is partsScale, which must still be fractional. A 720-pixel-high surface should still give 1.5 and not a truncated value. The third is the hit-test extents, which must be the frame size plus TOUCH_CHECK_OFSET in float. I should also make sure nothing else in the class refers to the removed ret or pos locals.

A test should pin down unchanged results rather than new behaviour. For itemW, check both mono and stereo with an odd and a negative frame width, plus the scaling. partsScale should be 1.5 for a height of 720. The ray direction should be a unit vector from the eye at cameraEyeY toward the near-plane point. getCameraPos should return a fresh vector at (0, cameraEyeY, 0). Sorting entities with the comparator should order them by ascending z, and equal z values should compare as equal.